The CardAdapter no longer compiles. The import of app.jalvenia.Banner points at a type that the surrounding model classes have stopped using, so it no longer fits. The actions list that the adapter builds also does not match the ArrayList type that LandingPage expects. Parsing the landing-page card should build again without changing what gets read from JSON.

Right now CardAdapter imports app.jalvenia.Banner for the entries of actions. It then passes the parsed actions!! straight into the LandingPage constructor. The element type has been consolidated under Action2, so I alias the import as Banner instead of renaming every use in this file. That keeps the uses of Banner in the adapter body untouched. The list adapters return a plain List, while LandingPage still declares actions as an ArrayList, probably. I could change the model's field type, but the other adapters I'm updating, such as Node, PendingCard and ProviderLocationNetwork, keep their ArrayList fields and copy the list instead, so I'll follow that. Here that means wrapping it as ArrayList(actions!!).

The !! still throws when actions is missing, same as before. The copy keeps order and any null entries. I should check the toJson side still accepts value.actions as written, since ArrayList is a List. A round-trip test should confirm that actions parses into a LandingPage with the same elements in the same order.